The VPS screen tests check too little. The list test confirms that the rows load and that a name shows, but it never checks the status icon. Active servers should show the "on" icon and a suspended one should show no icon. The graph test only counts the three tiles and never checks which graphs they are. Both gaps would let a regression reach users unnoticed. The tests should cover the icon state for each row and the set of graph titles.

The VPS list test opens the drawer entry, reloads the list from the "vps.list" fixture with 3 rows, and checks that row 1's name is db1.example.com. Then it clicks the first row. According to the fixture as I understand it, two VPSes are active and one is suspended. Nothing confirms that the adapter maps that status onto R.id.imageView. I will loop over the three child views and read the drawable's created-from resource id through the Robolectric shadow. If there is no drawable, I compare against 0. I expect R.drawable.server_on for rows 0 and 1 and 0 for row 2. This assumes the suspended VPS sorts last. I should confirm that against the fixture order, and I should confirm that the adapter clears the image rather than leaving a placeholder.

The graph test waits until the horizontal container holds 3 tiles and then exercises the expand behaviour of the first tile. The tiles probably load asynchronously, so their order is not guaranteed. For that reason I will collect the R.id.graphTitle texts into a set and compare it with {"cpu", "memory", "traffic"}, not assert title by position. That needs java.util imports for Arrays, HashSet and Set. The tile layout must expose a graphTitle TextView with those exact strings. If the layout or the strings differ, they have to change alongside the test.